Every call to PortRender.begin creates a brand-new 256 KiB vertex buffer, so each draw that goes through it allocates a large block of memory that is thrown away right after. This adds allocation churn and GC pressure during rendering. Drawing should reuse memory rather than allocate fresh buffers each time.

Right now begin constructs a new BufferBuilder with a capacity of 262,144 bytes on every call, starts it with m_166779_(mode, format), and hands it back. Callers probably invoke this per draw, possibly per frame, so we allocate 256 KiB again and again for something that only lives briefly. The fix I want is a single static BufferBuilder that begin restarts and returns each time. The size stays as the starting capacity, and the builder can presumably grow past it as needed. I'll update the comment so it describes reuse.

The catch is that a shared buffer only works if callers finish one batch before calling begin again, and if everything stays on the render thread. I still need to check every caller of begin, and whether starting a builder that is still building throws or corrupts its data. A pool or per-caller buffers would avoid that risk but add complexity. A test should call begin twice, with the first batch finished in between, and check that the same instance comes back and the second draw has the right vertices.